The position screen's view model has fallen out of step with the shared code it depends on. The base view model, the repository callbacks, the chart components, the network flags, the configuration repository and the list-building helpers have all been reworked, and this class still uses their old names and shapes, so it no longer builds. Bring it in line with those APIs so the position, division, investment and risk views and the three loaders work exactly as before. Caching, the gating on the loading state and the per-flag chart filling must not change.

This view model still uses the older shared API. It reads and writes the cached bean through `applicationBean`. It wraps network and database work in `fetchData`. It passes `beforeRequest`, `onFinish` and `onSuccess` to `userRepository.getPosition`, and routes the result through `handleApplicationBean(applicationBean = ..., retry = ...)`. The sibling view models now use `applicationBean3`, `get`, `onStart`/`onTerminate`/`completion` and `checkAction(bean = ..., retry = ...)`, so I follow that same shape here rather than adding a local adapter layer. The logic of `loadPosition` stays as it is. A fetch happens only when the cached value is null or `force` is set, and only when `loading.value == false`, so a null loading value still skips it. Otherwise the current LiveData is returned. `loadPositionByYear` still overwrites the bean on the calling thread. `loadPositionFromDb` still publishes null when the stored value is not an `ApplicationBean`.

The chart components have moved from setters to properties. `setFormatter(PERCENTAGE)` becomes an assignment to `formatter` on the division, investment and risk pies, and `setAvoidZeroValues(true)` becomes `avoidZeroValues = true` on the bar chart. `setEntryList` is still a method, so those calls stay. On the configuration repository, the color map is now reached through `getColorDivisionMap()` and not a property. The network flags are read directly on `NetworkFlags` and no longer through a `config` holder. Each chart still fills only when its own flag is set: encrypted for the pie, pinRequired for the bars, biometric for the stacked chart, and sslPinned for the summary list.

Two changes go slightly beyond renaming, and I want to be careful with them. First, the legend mapping for the bar chart becomes `mapNotNull`, because `toLegendEntry` now probably returns a nullable value. The edge case is that any null is dropped, so the legend could end up with fewer items than there are bar entries. I should check whether `CustomBarCharts.showData` assumes the two lists line up. Second, the list helper is now `buildListItems` and takes a mutable list. I pass `entries.toMutableList()` rather than the original list, so any change the helper makes stays on a copy. The same `entries` were already handed to the pie chart when the encrypted flag is on.

The investment recycler's adapter was cast to `app.investment.InvestmentAdapter`. That class now appears to be `app.investment.DivisionAdapter`. I keep the fully qualified name in the cast because the imported `app.division.ui.DivisionAdapter` has the same simple name. A short name would resolve to the wrong type and fail at runtime with a ClassCastException. The null-to-empty fallback for `setDivisions` stays, so a missing list still clears the rows.

Other files need the matching updates, and they appear to be part of the same rework. These include the renamed extension import, the base class members, the repository signature, and the chart classes. I still need to check that `checkAction`'s retry behaves like the old handler's retry. I also need to confirm that `get` returns the same LiveData the old wrapper did, so callers observing `loadPosition` keep getting updates.

For tests, I want to pin down the `loadPosition` gating. A null cache with loading false should call the repository. A null loading value or a true one should skip the call. A populated cache without force should return the cached LiveData. Show and hide loading should run through `onStart` and `onTerminate`. `loadPositionFromDb` should publish null for a non-bean value. In the binding code, a test should confirm the pies get the PERCENTAGE formatter, that each chart and the summary list fill only under their flag, and that a null legend entry is dropped without breaking the bar chart.